Typing a very large number into the reps field of the workout screen, such as 99999999999, and pressing Done crashes the app. It should behave like an empty or zero entry: the count stays unchanged and the user sees the "Invalid Reps" toast. A stray keystroke should never take down a workout in progress.

Today RepsEditorActionListener handles IME_ACTION_DONE with one check: the text must be non-empty and Integer.valueOf of it must be greater than zero. Only then does it call fragment.listener.onRepsChanged with the parsed value. When the digits do not fit in an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so it escapes the editor callback and crashes. The field presumably accepts only digits, so overflow is the realistic cause. Still, any other unparsable text would fail the same way.

I'll wrap the existing check in a try and catch NumberFormatException, showing the same "Invalid Reps" toast from the catch. The empty and non-positive branches keep their current toast. I could switch to Long or cap the input length instead, but catching the parse failure covers every case without touching the layout. The method still returns true for Done either way. The test should enter "99999999999", press Done, and expect the toast. It should reset ShadowToast first, because the earlier empty-input case leaves the same message behind. After that a valid entry like "50" should still update the count.